Rotating the Wi-Fi list screen ends the whole app instead of simply redrawing it, because the process is killed whenever that screen is destroyed. Rotation should rebuild the list with the app still running, while leaving the screen should still end the app as before. The list header text should also scale with the screen width, like the app's other screens, and tests should pin both behaviours.

Today `WiFiActivity.onDestroy` always calls `Process.killProcess(Process.myPid())`, so every component in the app ends with this activity. A configuration change such as rotation also destroys the activity before the system creates it again, so a rotation kills the app. I want the kill to happen only on a real exit, so I will guard it with `isChangingConfigurations()`. I prefer that to declaring the configuration changes as handled, which would skip the resource reload a rotation needs. I also prefer it to moving the kill elsewhere, which would change when the app ends on a normal exit.

The test recreates the top screen and checks with `ShadowProcess.wasKilled` that nothing was killed. It then checks that the recreated activity still fills its list to two entries, so the scan result reaches the new instance. Finishing and destroying that instance must then record the kill. I also want a test for the header size on a screen 1080 px wide, using the qualifier `w360dp-h640dp-xxhdpi`. The 30 px header of the 240x320 layout, scaled by 1080 / 240 × 0.8, should come out at 108 px. Whether that scaling already exists or still needs work elsewhere needs a look. The tutorial text should follow the same factor.